When a group is renamed, or a group is created or joined with a title, the screens that show the group's recipient keep showing the old name. Today this only gets fixed when the group list panel happens to reload. The recipient's name should follow the group's name wherever it changes, so every screen shows the current title right away.

Right now GroupListPanel's reload task goes through every GroupRecord and compares the recipient's profile name with getGroupName() using TextUtils.equals. When they differ, it writes the group name into the recipient database. This means the name only gets synced when that panel reloads. Any other screen that shows the recipient stays out of date until the list is opened again. It also makes a list load do writes. The real place to sync is where the title is stored. So updateGroupName, and the insert/update path that takes a title, should set the recipient's profile name at that point. They can share a helper that builds the group recipient with the "__textsecure_group__!" prefix, the same way updateAvatar already does.

Once the database does this, the panel no longer needs its check. It can just build recipients from the group ids, and the TextUtils import goes away. One edge case is a null title, which should not clear the name. An id that already has the prefix must not get it twice. A test should rename a group and check the recipient's profile name without touching the panel.